When a handler opens a probation review cooperation bill, the window title reads "转正考察协作-%s" literally instead of including the person's name. The title should read something like "转正考察协作-张伟", so handlers can tell which person's review they are working on.

In ExpedCoopBillEdit, the caption is set through ResManager.loadKDString with the template "转正考察协作-%s", and expedCoopDy.getString("person.name") is passed as the argument. ResManager.loadKDString fills its extra arguments into numbered {0}-style placeholders, not printf-style %s. So the name is never inserted and the literal "%s" ends up in the caption. One option is to wrap the call in String.format. I would rather change the placeholder to {0}: that keeps the resource key ExpedCoopBillEdit_1 and the argument passing as they are, and it matches how other localized strings in the project are probably written. The translated entries for that key in the resource files probably use %s too and still need a look.

The edge case is a person with no name. Then the title would end with an empty or null value, and I leave that as it is. A test should open coop bill 801 from the list through formPkId. It should check that the caption is exactly "转正考察协作-张伟" and that the status is EDIT for the handler.